A service that implements the notification side channel by extending its abstract Stub never receives notifications posted from other processes. Incoming binder calls are not decoded or passed to postNotification, and the binder does not answer interface queries. The Stub should accept calls sent in the platform side-channel format and deliver them to the implementation.

Today the Stub only holds the Proxy used for outgoing calls. It has no constructor that registers itself, no asBinder, and no onTransact override. Calls reaching the base Binder are therefore not dispatched to postNotification, and an in-process asInterface lookup cannot find the local implementation. I want the Stub to register itself in its constructor under the descriptor "android.support.v4.app.INotificationSideChannel". This needs to be the exact string the remote side checks, so enforceInterface passes. asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor and handles transaction code 1.

The read order matters more than anything else. I read packageName, id and tag, then an int flag: nonzero means a Notification follows through Notification.CREATOR, zero means null. I still need to confirm that Proxy writes the fields in this same order with code 1, and whether it sends the call oneway, because I write nothing to reply. Other codes fall through to super.onTransact. A test should send a call through Proxy into a Stub, once with a notification and once with null, and check that id, packageName, tag and the notification arrive intact and in the right parameters.